Typing "#smartExtract" into the main search box currently does nothing. It should open the smart extract screen, just as the header button does, so the command works as users expect alongside the other hash commands like "#beta" and "#thx".

Right now runSmartExtract in MainActivity is an empty static method, so the "#smartExtract" command is recognised but silently ignored. The header button already opens BilibiliSmartActivity, so the command should launch that same activity. The catch is that the handler is static and has no Activity to start from. Rather than changing its signature and every caller that dispatches commands (which still needs a look), I'll use the application context through App.getInstance(). Starting an activity from a non-Activity context requires Intent.FLAG_ACTIVITY_NEW_TASK, so I add that flag. The only other edit in this file is the App import and an updated comment.

For the test, HomeScreenTest should type "#smartExtract" and assert that the next started activity is BilibiliSmartActivity, next to the existing "#beta" and "#thx" checks. Robolectric should probably record the start even though it came from the application context.